When a list menu row is tapped while the list is being rebuilt, or while that row is being removed, the click handler is passed an invalid position. The action for that row can then misfire or crash. A tap on a row in that state should simply do nothing.

Both view holders in CCListMenuAdapter set a click listener in init that reads adapterPosition at click time and passes it straight to onItemClicked. Reading it late is right, because the row's position can change after binding. However, when the adapter is in the middle of a notifyDataSetChanged, or the holder is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION (-1). onItemClicked then receives -1, and an item lookup with that index probably throws or picks the wrong entry.

The fix is to read the position once into a local in each listener, return early when it is NO_POSITION, and otherwise call onItemClicked with it. I put the guard at the call site rather than inside onItemClicked. That way subclasses overriding onItemClicked never see -1. Both holders need the same guard. The test should find the "Call the clinic" row, call notifyDataSetChanged on its RecyclerView, perform a click, and assert that no intent was fired. After idling, a normal tap should still dial.